Several dialog builders, including the save-as dialog, pass raw integers such as 16 and 1 as gravity values to layouts and widget-factory text views. Anyone reading these calls has to recall Android's gravity bit values to know what alignment is meant, and a wrong number passes without notice. The layout calls should state their alignment in readable terms. The dialogs must look exactly as they do today.

In SaveAsAction the name row calls inner_ll.setGravity(16). The error text view and the SDK 19 storage description come from WidgetFactory.createStyledTextView(context, 1). Under Android's Gravity constants, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. So the code centers the name row's children vertically and centers the two messages horizontally, but only someone who knows the bit values can tell. The fix I want is to use the Gravity constants at these call sites and import android.view.Gravity. That keeps every value identical, so nothing on screen changes.

Another option is to add named helpers or overloads to WidgetFactory. That would spread the change into the factory's API for no real gain, because the framework already supplies the names. The same pattern appears in ZoomToolbar, the GIF, PDF and ZIP tool activities, SaveFormatPanel, ShareTargetPopup and ShareAction, where 17 and 8388613 also occur. I'll update those sites the same way so the codebase stays consistent. The one place to be careful is 8388613, which has to map to Gravity.END and not RIGHT, so RTL behaviour stays as it is. Because the integer values are the same, I don't need a new behavioural test. A quick check that each affected dialog still compiles and renders the same should be enough. I'll still grep for other bare gravity literals that I might have missed.